The fallback view built when Google Play Services is unavailable uses bare magic numbers: 1 for the linear layout's orientation and -2, -2 for every layout size. It also spells out the fully qualified FrameLayout.LayoutParams class each time. This is hard to read and easy to get wrong. The code should say plainly what it means, with no change in behaviour. This matches the cleanup of literal values elsewhere in the project.

When Play Services is missing, this class builds a small fallback view. It adds a LinearLayout to the frame, puts a TextView with the message from GooglePlayServicesUtil.b inside it, and, when GooglePlayServicesUtil.c returns non-null text, also adds a Button with a click listener. The orientation is set with the literal 1. Each of the three views gets new android.widget.FrameLayout.LayoutParams(-2, -2). A reader has to know that 1 means vertical and -2 means wrap_content. Other files in this cleanup make the same kind of change, for example replacing mode 0 with MODE_PRIVATE in getSharedPreferences, so I am treating this as a readability pass.

I import FrameLayout.LayoutParams and use LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT. These constants equal the old literals, so nothing changes at runtime. I keep FrameLayout params on the children even though their parent is a LinearLayout. Switching to LinearLayout.LayoutParams could change behaviour, so it needs a separate look, not a quiet change here. The new import shadows the generic name LayoutParams in this file, so I still need to check whether other LayoutParams uses in the file expect ViewGroup.LayoutParams. A test only needs to confirm the file compiles and the fallback view still shows the text and, when present, the button.